In SslRefusingWebClient, the overrides shouldOverrideUrlLoading and shouldInterceptRequest name their string parameter "str", which says nothing about what it holds. They should use a name that makes clear it is the URL being loaded or requested, so the code reads clearly. This matches the parameter clean-up happening in other helper classes.

Both overrides take a WebView and a String and pass them straight to the superclass, so the string is the URL the WebView is about to load or fetch. Calling it "str" hides that. I will rename it to "url" in both methods and in the calls to super. The method signatures keep the same types, so the overrides still match the WebViewClient methods. The behaviour stays the same: each method still returns whatever the superclass returns. onReceivedSslError already has descriptive parameter names, so I leave it alone.

This follows the same pattern used elsewhere. DialogUtils.createLoadingDialog now takes "message", and DigitsInputFilter.filter now uses the standard InputFilter names. A Java parameter rename cannot affect callers, so nothing else needs to change. It is a rename only, so no new test is needed. Existing WebView behaviour just has to keep working, and a clean compile is enough to confirm that.